Two problems show up when sending media from the chat input. When a video is picked, the object that reads its duration is never released, so each video send leaves its native resources behind until garbage collection, even when reading fails. When a voice recording finishes, the checks for failure, user cancel and recordings under one second only run if a chat input handler is attached. Without one, a cancelled or too-short recording can still be sent. Both should behave correctly every time.

In the video branch, a MediaMetadataRetriever is created inside the try block and used to read METADATA_KEY_DURATION, so that clips under a second can be rejected. It is never released on any path: not on success, not on the early return for short clips, and not when setDataSource or parseInt throws. To fix this, I create the retriever before the try and release it in a finally block, so every exit path, including a null duration that makes parseInt throw, frees it. I handle an IOException from release() separately and log it through LogUtils.error with TAG. A failed release should not break sending, just as a failed duration read does not. I am not using try-with-resources because the retriever is probably only AutoCloseable on newer API levels, and the project's minimum SDK still needs a look.

In recordComplete, the checks for !success, duration == 0, mAudioCancel and duration < 1000 sit inside the mChatInputHandler null check. If that handler is null, none of them return early. Execution then reaches the mMessageHandler block, which only checks success, so a cancelled or sub-second recording gets sent. I move the three checks to the top so they always return early. Each one still notifies the handler only if it is non-null, using the same state codes: 4 for failure or too short, 3 for cancel. State 2 is only reported for a valid recording.

A test should cover recordComplete with no chat handler set. A cancelled recording and one under 1000 ms should send nothing, and a valid recording should still reach mMessageHandler. For video, a file whose duration cannot be read should still be sent.